The journal v2 list does not build. The adapter hides blank fields on a journal item row through its view holder, but the item holder has no way to do this that the adapter can call. There is also no shared way to build item or separator rows from the parent view. Both should work so the journal list compiles and renders.

Today `ItemViewHolder` keeps its "blank hides the view but keeps its space" rule only as an extension, `TextView.setTextOrHide`, inside its companion object. The adapter calls `viewHolder.setTextOrHide(view, value)` as a two-argument method on the holder, so that call has nothing to resolve to. I will add a small member function that just forwards to the extension. That keeps the hide rule in one place instead of copying it. The adapter is also being moved to named getters and the link-builder API at the same time, and those edits depend on this file compiling.

For building rows, I am giving both `ItemViewHolder` and `SeparatorViewHolder` a companion factory. It takes the parent and the view type and inflates with `LayoutInflater.from(parent.context)`, with attach-to-root set to false so RecyclerView can attach the row itself. This treats `viewType` as a layout resource id. I still need to check that the adapter's item view types really are layout ids; if they are plain constants, inflation will fail at runtime. A test should check that a blank value hides the view while it keeps its space, that a non-blank value sets the text, and that each factory returns a holder whose view has been inflated but not attached.